The game tests hard-code the table size as 4 and the starting stack as 500 in several places: the per-test setup, the helper that sums all chips on the table, the button-rotation checks, and the loops that reset seats or check dealt cards. Each of these quietly restates the game's own configuration. If the number of seats or the starting stack changes, the tests either break for the wrong reason or skip seats without anyone noticing. The tests should follow the game's own seat count and starting chips, so they keep checking every seat whatever the table size is.

Right now the setup in GameTest loops `i` from 0 to 4 and gives each seat 500 chips. `chips()` adds `GameLoop.pot` to the chips of seats 0 to 3. The button test expects `(button + 1) % 4` after one press of KEY_NUM5 and `(button + 2) % 4` after the next. The loops that check `spotRanks[1]`, set every seat to 5 chips for the all-in test, or call `reset()` before the showdown test also stop at 4. All of these repeat what GameLoop already decides. If the table size changes, `chips()` stops counting some seats, the wrap-around in the button check is wrong, and the per-seat assertions silently skip seats.

So I will read the seat count from `GameLoop.SEATS` and the opening stack from `GameLoop.START_CHIPS`, both exposed by GameLoop. Every loop bound and every modulo in the tests uses the seat count. The setup uses the start-chip value. I prefer this to a test-local constant, because a local copy can drift away from the game just as easily as the literal did.

Some literals are different in kind, and I leave them as they are. `seats[3].isFolded` and the `give(0, ...)` hands in the showdown test describe one specific scenario, not the table's configuration. The same goes for the explicit `setChips(500)` that resets stacks partway through that test, and the `setChips(5)` in the all-in test. The `assertEquals(2000, chips())` check in the fire test still assumes four seats of 500 each. That one still needs a look, because it ties the test to the current configuration in a way the loops no longer do.

The tests should keep proving three things. Chips are conserved across the whole table: pot plus every seat equals the starting total once a hand is paid out. The button moves exactly one seat per hand and wraps at the real seat count. Every seat, not only the first four, has its cards dealt and shows down when everyone is all-in.